Playing a single ayah can let the highlight slip onto the following ayah right as the clip ends, because a clip's end is the next ayah's start. While fixing that, the reader's edge behaviour needs a test: a saved ayah past the surah's end is clamped, and a surah without verified timings plays no ayah.

Today `follow` picks the last timing whose start is at or before the playback position. It moves the highlight to that ayah if the position is still below that ayah's end. A single-ayah clip stops at the next ayah's start. So a tick at the boundary can find the next ayah and select it. The fix is to pass the clip's `end` into `follow` and require the position to stay below it when `end` is set. A null `end` keeps the current whole-surah behaviour.

The 100 ms tick against real audio is hard to drive from a test, so I pin the nearby behaviour instead. I save `last_surah` 2 and `last_ayah` 300 and expect "Al-Baqara · Ayah 286 of 286". Tapping "▶ Ayah" should then show the "Verified ayah timing unavailable for this Sheikh and surah" message, because Al-Baqara ships no timings for the Sheikh.